The file browser's shared helpers, like turning a File into a FileNode, and its selection modes should come from one common home. Today FileNode, the windows, path handling and the selection modes all depend on FileExplorerKt for these, so browser code stays tied to it.

Right now FileNode builds its children by mapping every entry from listFiles through FileExplorerKt.toFileNode. It then drops repeated names and keeps the first one seen. Its parent lookup returns FileExplorerKt.toFileNode of getParentFile, or null at the root. The new shared class supplies toFileNode, fileNodeOf, matchesKind and the abstract selection-mode methods. Its toFileNode makes the path absolute and gives directories size -1. FileNode only needs to call that one instead.

I am not keeping FileExplorerKt and forwarding to it, because the new home's note says FileExplorerKt stays out. So every caller has to move: ProjectWindow, FileWindow, PathHandler, NormalMode, SelectSingleFileMode and ExplorerViewModel's mode type. Some imports of FileExplorerKt probably go unused and still need a look.

A test should pin down a few things. Children carry absolute paths, and directories report -1. Duplicate names still collapse to the first one seen. The parent of the root is null, and any other parent matches toFileNode of the parent file.